The face recognition list screen no longer compiles against its presenter and list adapter. Both now expose the camera's recognition state and the adapter's edit status as properties instead of getter and setter methods. The screen should build again and behave exactly as before: the same recognition-state handling for the toggle, and the same edit, select-all and deselect flow driven by statuses 101, 102 and 103. Without this, the face recognition feature cannot ship.

Right now `FaceRecognitionActivity` reads `mPresenter.getRecognitionState()` in `onCreate`. In the edit button's click listener and the checked-count callback it calls `adapter.getStatus()`, `adapter.setStatus(102)` and `mAdapter?.setStatus(102/103)`. `FaceDetectPresenter` and the face list adapter probably now declare `recognitionState` and `status` as Kotlin properties. From Kotlin, the generated accessors of a Kotlin property cannot be called by name, so these calls no longer resolve. I could add explicit `getStatus`/`setStatus` functions back on the adapter. That would duplicate the property and clash with its generated JVM signatures, so I'll switch the call sites to property syntax instead. The neighbouring `FaceDetailActivity` is being aligned to whatever its own presenter and adapter declare. There `mAdapter.status = status` becomes `setStatus(status)`, so I shouldn't assume every adapter moved the same way. Each call site should match its own declaration.

The semantics must stay identical. `mAdapter?.status = 102` is a safe-call assignment that is skipped when the adapter is null, just as `mAdapter?.setStatus(102)` was. The `when (adapter.status)` branches keep 101 entering edit mode, and `count < mAdapter!!.getItemCount()` still picks 102 versus 103. `getItemCount()` remains a real method call. The presenter's recognition state still comes from the model, which maps face support and value-added service support to ALL, SERVICE, FACE or NONE. A check should confirm that the module builds. It should also confirm that tapping edit shows "select all", that checking every face flips to "deselect", and that merge is enabled only with at least 2 selected.